In the classification popup's secondary label list, a chosen label only changes text color and never enters the view's selected state, so selected-state styling doesn't show. Tapping the already-selected label also does nothing, and the row should refresh instead.

Right now the label adapter's bind path handles a Boolean payload. It works out isSelected from the payload and from whether selectId equals the item's lv2id, then sets the text color of tv_label_item to the default fill color or to black. It never calls setSelected on the view. Any state-list drawable or background keyed on the selected state therefore stays unselected. I want to set tv_label_item's selected flag from the same isSelected value, so color and state always match. I am not touching the full-bind path here. It probably needs a look to confirm it also sets the state.

selectLabel returns early when selectIndex equals position, so reselecting never rebinds and a row with stale state can't recover. Instead of dropping the guard, I'll notify that single position with payload true and then return. That refreshes only that row and avoids clearing and re-setting selectIndex. The doc comment should say this. A test should check that reselecting the same position leaves it both colored and selected.